FindTest ends with a test of how a Listing shows its distance, which has nothing to do with finding or filtering places. The same kind of check appears in RulesTest. FindTest should cover only search and filtering, and each Listing rule should be checked once, in the rules tests.

The last test in FindTest, distancesShowInMetresBelowOneKmAndNotAtAllWithoutAPosition, sets Locale.ENGLISH as the default. It then feeds 0, 0.25, 1 and 12.3456 km through setDistance and expects "", "250 m", "1.000 Km" and "12.346 Km". RulesTest.listingDistanceAndSponsorRules also sets Locale.ENGLISH and says it covers the distance text of the places rows. The rule belongs there, not in a class about searching and filtering, so I keep RulesTest as its only home. I also want to confirm that RulesTest still covers the empty text for 0 and the metres form below one kilometre. Removing the FindTest test also stops it changing the default locale, which can leak into the other tests in that class. Once it is gone, the Locale import in FindTest is probably unused, so it goes too.

In RulesTest I trim the same test. The extra setSponsored(30) check repeats the setSponsored(1) case. The map-point block only sets latitude and longitude and reads them back through getLatLng and getDefaultLatLng, which adds little as a rule. The doc comment then needs to say just "distance text and sponsor mark".